The author tab shows only a placeholder line of text instead of the user's own profile. Users should see their profile together with the jokes they have posted, be able to open any of those jokes, and edit the profile, with the tab refreshing once the profile is saved.

The joke list widget can already take a loader through the three-argument setBlurbLoader and an empty string through setEmptyString. It cannot carry a view above the jokes, though, and it cannot load its first page again later. The profile screen wants the author's details at the top of the list. That screen is AboutAuthorWithBlurbsView, which MyProfileFragment builds and which AboutAuthorFragment now reuses. It also wants a refresh after the profile is edited.

I plan to keep the loader in a field and have reload() pass it back through setBlurbLoader(null, loader, true). That way the current empty text applies, and the paging logic is not duplicated. I will add the header as not selectable, so a tap on the profile part does not reach the click listener that expects a joke. If no loader has been set, reload() passes null, and what that does still needs a look. A test should show that the profile header sits above the jokes, that tapping a joke opens its details, and that saving an edited profile updates the tab.